The map tab's floor test checks that beacons pick the floor by major, that the floor name text updates and that the loading overlay hides. It does not check that the floor buttons show which floor is current. That highlight is the user's main cue in the button row. If it stopped being drawn, or drew the same for every floor, the test would still pass. I want the test to also confirm that, once beacons select a floor, that floor's button is visibly drawn in a different colour from the other floors' buttons.

Right now beaconsFedInChooseTheFloorByMajor feeds beacons and asserts that currentIndex becomes 201. It also checks that floorNameText matches the resource for 201 and that loadingOverlay is GONE. Nothing there looks at the buttons. The test only reads view state, and that kind of check can miss a regression where the selected button is styled through backgrounds, tints or state lists. The honest thing to check is what actually gets painted.

My plan is to render each button into a Bitmap with a Canvas and sample one pixel. The current floor's button is mapButtonOg1, and I compare its colour against mapButtonOg2, mapButtonEg and mapButtonUg. I would rather not compare background tint lists or selected flags. Those would tie the test to how the highlight is built, not to what the user sees. Under Robolectric's default legacy graphics nothing is really drawn, so the test needs @GraphicsMode(NATIVE) for the canvas pixels to mean anything. I sample at x = 4, halfway down. That point should sit on the button's fill, beside the text rather than on a glyph. It assumes the buttons have a real laid-out size and a fill that reaches near the left edge. Probably true, but if the padding or corner radius is large, that pixel could be transparent for every button and the comparison would fail. I'll keep that in mind. Bitmap.createBitmap also throws on a zero width or height, so the buttons must have been laid out by then.

For the assertion I'll use assertNotEquals on hex strings, so a failure prints readable colours. It only needs to show that the current button differs from each of the other three. It does not tie the test to a specific colour value.